The shopping jobs tests leave two gaps on the home screen. The feed check confirms the section titles and one product name, but it never checks that the category label "食品" appears, or that the flash-sale slot really lists its goods. Nothing covers what happens when a guest who is not signed in taps the message entry on the home page. That guest should be sent to sign in first. Please add coverage for both, so regressions here are caught.

The home feed test builds MainActivity, takes the HomeFragment, and waits for the feed adapter to report 6 items. It then waits until the feed text contains "热卖推荐", "每日上新" and "绿茶饮料". That proves the titles and one good render, but not the category label "食品", which probably comes from the icon or category row. It also says nothing about the flash-sale slot's inner list. I'll add "食品" to the same containsAll wait. I'll add a second wait that home.timeView's recyclerViewGoods adapter holds 3 items, matching the three goods the fake data probably gives that slot. A null-safe chain is needed because timeView may not be bound until the feed has laid out.

For the guest rule, a new test under the rules and error paths section builds MainActivity with no signed-in user and lays it out. It then clicks the view whose text is the shopping_message string inside the home content root. Robolectric's nextStartedActivity should then name NewLoginActivity rather than MessageActivity. I compare class names through the component, not the intent action, so the check stays tied to where the user actually lands.

I need an import for NewLoginActivity. I am assuming the test's default state is a guest and that the existing click helper can find a view by its text. Both still need a look. If some earlier test leaves a session behind, this one would wrongly open messages. The test pins down only the first activity started after the tap.